The player sprite and the game state it reads from use names that do not match what the values mean. The player's lives are stored in a field called score. They are read through getStartScore, and bombs come from getStartBombs. The fresh-game check is called isExtraHealth, and the two weapon unlock flags are called isPowerOneEnabled and isPowerTwoEnabled. Anyone reading or changing the player setup, the difficulty caps or the power-timer logic is misled. I want these names to say what they hold: lives, health, power type, power timer, bombs, new game, shotgun and rocket. Gameplay must stay exactly as it is.

When Enemy builds kind 0, it fills a field named score from getStartScore. That getter returns saveData.getLevel(), and the setter next to it takes a parameter called lives. The comment there also lists "lives, health, power type, power timer and bombs". So the field is really the player's lives, and the class header wrongly says kind 0 "holds score". The other calls have the same problem. getStartHealth, getPowerKind, getPowerDuration and getStartBombs each go through a saveData accessor whose name points to something else. getStartBombs, for example, returns saveData.getHealth(). The SaveData fields also carry meaningless names such as level, stage, bonus, streak and speed. The game class and SaveData are being renamed to lives, health, powerType, powerTimer, bombs, newGame, shotgun and rocket, so Enemy has to follow.

In Enemy I rename score to lives, and getScore/setScore to getLives/setLives. The kind-0 setup will call getLives, getHealth, getPowerType, getPowerTimer and getBombs. The difficulty branches will test isNewGame in place of isExtraHealth, and I fix the comment that names the old methods. The power-timer early return will check hasShotgun for powerType 1 and hasRocket for powerType 2. I could add comments instead, but the wrong names would still be visible at every call site. Fixing the names at the source is the only way to keep them from misleading readers.

The main risk is mapping a getter to the wrong slot, since the old names were scrambled across fields. I check each new call against the old accessor chain. getStartScore went through level, and the new getLives goes through lives. getStartBombs went through SaveData's old health field, which defaulted to 5, and the new getBombs goes through bombs, whose default is also 5. The difficulty caps must stay the same: 150 for difficulty 0, 100 for difficulty 2 and 50 for difficulty 3, with difficulty 1 keeping its table value. Callers of Enemy.getScore/setScore elsewhere, probably the HUD and the save-on-exit path, still need a look so they move to getLives/setLives. The byte layout of the save record must not change.

A test should build a player sprite from known saved values and check that lives, health, power type, power timer and bombs arrive unchanged. It should also check that a new game fills health to the cap for each difficulty, and that shots with powerType 1 or 2 leave the timer untouched only when the matching shotgun or rocket flag is set.